ForegroundObserver does not compile. Its onStateChanged takes a LifecycleSource as its first parameter, so it does not match the callback that LifecycleEventObserver declares. It needs to be a valid observer so it can be registered and keep tracking whether the lifecycle is started.

ForegroundObserver implements androidx's LifecycleEventObserver. Its onStateChanged is marked @Override but takes owner.LifecycleSource as its first parameter. The interface's method takes a LifecycleOwner there, so the compiler rejects the override and the class never satisfies the interface. The body reads this.owner, a SavedStateAttacher. According to the comment, it flips the enabled flag only on ON_START and ON_STOP, so enabled is true while the lifecycle is started.

The fix that keeps the class an observer is to declare the parameter as LifecycleOwner and import it. I am not dropping @Override or adding an overload, because then the interface method would stay unimplemented. The body does not seem to use source, so nothing else in the method should need to change. The LifecycleSource import is probably still used elsewhere in the file, so I'll check before deciding whether to remove it. A test should register the observer, drive a lifecycle through ON_START and ON_STOP, and check that enabled follows those two events while other events leave it unchanged.